Several unrelated classes in different packages all share the name Logger. One checks tunnel handshakes, one shows toasts, and one supplies the app component. HomeViewModel takes a tunnel helper under the name Logger. The shared name hides what each class does, so it should reflect its actual role.

HomeViewModel imports logging.Logger and takes two constructor parameters of that type. One is adHelperParam and the other is the private logger property. The class they receive is the one that is constructed with an IO dispatcher in the tunnel component wiring. HandshakeStateCoroutine also takes it as its timer argument, where it barely uses it and only calls javaClass. So this type is really the handshake-related helper, not a logger. I am moving it to the tunnel package as HandshakeChecker and updating the import and both parameter types here.

I am keeping the parameter names adHelperParam and logger for now. That keeps the edit to a type swap, and any call sites that pass the argument by name keep compiling. Renaming those parameters probably belongs in a later cleanup. The provider that builds HomeViewModel still needs a check that it supplies the renamed type. A test should pin down that the view model builds with HandshakeChecker instances and behaves as before.